Several source files import classes under a different local name with `import ... as ...`. In the home content renderer, `ContentElement` is read as `CardElement`, `HomeViewModel2` as `HomeViewModel`, `MenuItem2` as `MenuItem`, and several composables such as `ElementCard`, `MediaCard` and `ListItem` carry other names. In the market code, `CheckoutViewModel` appears as `MarketplaceViewModel`, `MarketViewModel` or `NewMarketViewModel`. A reader therefore sees a name that differs from the declaring class and cannot search for it reliably. The code should refer to every type and function by its declared name, and its behaviour must stay exactly as it is.

Today the element renderer imports about a dozen symbols under aliases. `ContentElement` becomes `CardElement` and `ElementType2` becomes `ElementType`. `HomeViewModel2` and `MenuItem2` drop their suffixes. The composables are renamed too: `ElementCard` to `CardKt`, `DrawGradient` to `GradientBox`, `StyledIconLabel` to `IconLabel`, `showLoading` to `LoadingView`, `MediaCard` to `MediaContent` and `ListItem` to `PublisherRow`. Each alias hides the real declaration. Someone who reads `ElementType.SPACER` or `HomeViewModel` will look for a type that either does not exist by that name or, worse, may exist elsewhere with different members. The market files alias one class, `CheckoutViewModel`, under three different names, and `NetworkUtils` appears as `AppUtils`. One of those market files also imports a separate `app.util.AppUtils`, so that alias is probably a real source of confusion.

The fix is mechanical. I drop each `as` clause and rewrite every use to the declared name. In this file that touches the signatures of `ElementsList`, `ElementBox`, `ElementContent`, `ElementContainer` and `AsyncElementContainer`. It also touches every branch of the `when (element.type)`, the spacer check inside the column, and the calls that render a media box, shortcut, publisher, divider, media content and loading box. The comment in the async success branch mentions `CardElement`, so it should say `ContentElement` as well.

I considered a different approach: renaming the declarations themselves to match the aliases. That would give `ElementType2` the cleaner name `ElementType`, for example. But it ripples into every other importer and may collide with existing names such as `ListItem` or `ProgressBar` in other packages. Keeping the declared names and removing the local indirection is the smaller and more honest step.

The edge cases are name clashes that the aliases might have been avoiding. After the change this file refers to `ListItem` and `ProgressBar` unqualified. I need to confirm that nothing else in the imports or in Compose material already brings in a `ListItem` or another `Icon`-style symbol that would make a call ambiguous. The imports shown do not include a material `ListItem`, but I should still check the rest of the file's import block. `showLoading()` is called as a composable and keeps its lowercase name. That is odd style, but renaming it is not in scope. The `ElementType2` values I reference must all exist exactly as written, and they did already, because the alias only renamed the enum and not its entries.

Other files change in the same way. `UiResult.Success` holds a `ContentElement`, and the async container reads it as `loaded`, so both sides must agree on the unaliased type. Across the market package, the action classes `SelectScpAction`, `ResetSalesAction`, `PrepareStoreAction`, `ShowHomeAction`, `OkClickHandler` and `AddressLoadedCallback`, along with `MarketScreen`, `navigateToItem`, `onItemClick` and `handleDeepLink`, all switch to `CheckoutViewModel`. `OkClickHandler` and `AddressLoadedCallback` also switch to `NetworkUtils`. `PrepareStoreLambda` uses `Merchant` directly. Call sites that pass these types need no edits, because the underlying types are identical.

No behaviour changes, so the test is the compiler plus existing UI tests. The project must build cleanly and nothing may resolve to an unexpected symbol. I would also check the `when` over element types: every branch should still render the same composable, for instance PUBLISHER should still produce the list item row and DIVIDER the gradient. A screenshot or semantics test over a page with mixed element types would catch any accidental mis-resolution.